On the forgot-password screen (and on registration too), asking for an SMS code with a mobile number in the newer 16x or 19x ranges is refused with the "enter a correct number" toast. The check also lets a comma through in the second digit. Valid mainland numbers starting 13 through 19 should get a code, and malformed input should still be refused.

Both ForgetPwdActivity.isValidPhone and RegistActivity.isValidPhone use the pattern "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal, so the second position accepts 3, 4, 5, 7, 8 or ",". It rejects 6 and 9, which blocks 166… and 199… numbers, and it accepts "1,123456789". The fix is the range [3-9]. That covers 3 through 9 with no punctuation. Listing digits without commas would also work, but the range is shorter and covers the new prefixes. The pattern is duplicated, so both activities need the same fix. While I'm there, I'm also cancelling the countdown timer in onDestroy in both activities so it doesn't tick after the screen is gone.

The test should type "1,123456789", tap the code button, and assert that the true_num toast appears and that SMSSDK got no code request for it. Then it should type "16612345678", tap again, and assert that a code was sent for that number.